The delayed back-navigation cases in DelayedAction call a fragment-manager method named O(), whose meaning is unclear. Its type for the message adapter also no longer matches the field. The file should compile and plainly read as popping the back stack.

In DelayedAction, cases 1 and 2 call fragment.getFragmentManager().O(). The name says nothing about what it does, and it probably does not resolve against the FragmentManager API the project now builds against. The same call appears in many fragments and listeners that do back-navigation: the home-arrow handlers, dialog listeners and the payment web flow. All of them mean "go back one entry", so the standard popBackStack() is the right replacement. Wrapping it in a helper would hide a well-known API behind yet another name. Case 7 declares its local as TimelineAdapter, while fragment.messageAdapter is probably a ChatAdapter now. I'll change that type so the assignment compiles, and leave the selectedPositions reset to a new HashMap as it is.

Other files need the same treatment. The O() and B(tag) calls become popBackStack() and findFragmentByTag(). The PaymentRequestBuilder imports move to app.payment, and PermissionChecker becomes the androidx version with checkSelfPermission. A test should check that cases 1 and 2 pop exactly one back-stack entry. It should also check that case 7 clears the adapter's selected positions.